The file upload routine leaks resources. The HTTP connection is never disconnected. The output stream to the server and the response input stream are never closed. The local file stream stays open if reading or writing fails partway, or if the upload is interrupted. Repeated uploads can pile up open file handles and sockets. Uploads should release every resource they open, on success and on failure.

Today the method opens an HttpURLConnection as a local inside the try block, writes the multipart body through dos, and streams the file through a FileInputStream. It closes `is` only after the copy loop ends normally. If a write throws or ThreadTool.checkInterruped() aborts, the file handle leaks. `dos` is flushed but never closed. When the status is OK, the response stream `input` is read to the end and never closed. The connection itself is never disconnected on any path, and it can't be, because it is declared inside the try and the catch blocks can't reach it.

I'll move the `conn` declaration above the try, initialized to null. A finally on the outer try then disconnects it when it is non-null, which covers the MalformedURLException and IOException paths too. The file copy gets its own try/finally so `is.close()` runs even if the loop is interrupted. I'll close `dos` right after the flush, before asking for the response code, and close `input` once the response is read. A fuller try-with-resources rewrite would be tidier, but it may not fit the Java level this project targets. Targeted closes keep the change small. A test should check that the file stream is closed when a write fails midway, and that the connection is disconnected after both successful and failing uploads.